The test class AppJobsTest opens its "config" SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and draws lint warnings. The call should name the private mode explicitly so readers see what is meant, with no change in behavior.

AppJobsTest builds its config field by calling app.getSharedPreferences("config", 0) on the Robolectric application. The 0 is a magic number. It happens to equal the private mode, but a reader has to know that, and static analysis usually flags a raw int passed where a named mode constant is expected. I want the call to say Context.MODE_PRIVATE, which means importing android.content.Context alongside the other android.content imports.

The other option is a static import of MODE_PRIVATE. The class-qualified form reads more clearly in a field initializer, and it fits the existing style of plain class imports. Since MODE_PRIVATE equals 0, the same preferences file is opened in the same way, so no test should behave differently. No new test is needed; the existing tests that read and write config should pass unchanged. Other places in the project probably pass a raw 0 too, and those still need a look.